Several names in the ball-physics and sprite-sheet code do not say what the values are. The ball's bounce counter is read through a "tick count" getter, and a sheet's per-sprite frame counts sit in a field called "frameParts". These should be renamed so the code reads truthfully, and the rally test should follow.

Elsewhere in the project the ball and sprite-sheet members get names that describe what they hold. In Game, the check that marks a tackle asks the ball how many times it has bounced, and the result must be above 1; the getter is called getTickCount. On Effect, the per-sprite frame counts are stored as frameParts. Both are being renamed, to getBounceCount and frameCounts. This rally test reaches them by name through reflection, with Match.call(ball, ...) and Phone.of(sheet, ...). It will not fail to compile on the old names. It will only fail at runtime, so I have to update the strings by hand.

I keep the logic as it is. The test still waits up to 5000 ms for the first bounce, then checks the landing position. It still takes the last sprite index from the length of the frame-count array. The serve test has the same bounce wait and needs the same string change. I should search the other reflective tests for any old names still in use.